The logo-picking flow in the bill print settings screen still works out a file path from the gallery result and builds a File from it, though the copy reads through the content resolver. That leftover state is misleading and should go, with logo picking and copying unchanged.

Today, when PICK_FROM_GALLARY returns RESULT_OK, onActivityResult stores data.getData().getPath() in the img_path field and then builds sourceFile from it inside the try block. The bitmap for img_logo comes from MediaStore using the Uri, and the copy opens an InputStream through getContentResolver().openInputStream(selectedImageUri), so sourceFile appears never to be read. A content Uri's getPath() is usually not a real filesystem path anyway, so keeping it around only suggests a path-based copy that does not happen. I drop the field, the null-guarded assignment and sourceFile, and keep the Uri-based reading as it is. I'm not turning this into a fix for a null Uri. That case is already left to the existing code.

Before deleting, I search the class for other uses of img_path and sourceFile, and I expect none. A manual check should confirm that picking an image still shows the preview and still writes the copy under the DCIM pos folder.